Discount labels lose meaningful zeros. A discount of "10" shows as "1", "0.85" shows as ".85", and "0" shows as an empty string. Only the zeros that end a decimal fraction should be dropped, so that "8.50" still reads "8.5" and "9.0" reads "9", while every other value keeps its digits.

Right now `getDiscountResult` calls `sideTrim(discount, "0")`, which strips zeros from both ends of the string. It then drops a trailing non-digit. That is correct for "8.50" and "9.0", but it also eats significant zeros. A whole number like "10" loses its trailing zero, a leading "0" before the point disappears, and an all-zero value trims to nothing. That last case is why the empty-string guard exists, and the current test even asserts "" for "0".

The fix is to trim only trailing zeros, and only when the value has a decimal point. Zeros at the end of a fraction are the only ones that carry no meaning, so I'll use a trailing-zeros replacement inside a `contains(".")` check instead of trimming both sides. Without a point nothing is stripped, so the value is never empty at that step and the empty guard can go.

The existing trailing non-digit step still cleans up a bare dot. For example, "0.0" becomes "0.", and that step then leaves "0". I'll update the test to cover "8.50", "9.0", "10", "0.85" and "0".